AccountActivityTest has a test that logs a user in on the older login screen, opens the settings, and checks that 退出登录 is offered and logs that user out. thePasswordChangeIsForTheUserLoggedInNow in UserInfoActivityTest already walks the same path, older login then settings logout, as its setup. The two tests say the same thing twice. The wanted outcome is a single place that asserts the settings offer 退出登录 after an older-screen login, and one fewer duplicated flow to keep in step.

Right now theOlderLoginScreensUserCanLogOutInTheSettings stores password abc123 for 13800000003 and logs in through ActivityLoginMain. It waits for that screen to finish, builds SettingsActivity and asserts btn_settings_logout is shown. Then it taps it, confirms 退出登录 in the dialog, and checks that UserConfig.isLogin() is false and that CurrentUserInfoContainer's user id is 0. thePasswordChangeIsForTheUserLoggedInNow does the same older login and the same settings logout, but never asserts the button is visible. I'll move the isShown assertion into that test just before it taps the button, and mention that the settings offer 退出登录 in its doc comment. Then I'll delete the AccountActivityTest copy. With it go the imports only it used: SettingsActivity, ActivityLoginMain and CurrentUserInfoContainer. EditText stays imported, probably because other tests here still use it.

One thing is lost. The merged test doesn't directly assert that isLogin() turns false or that the legacy container's user id resets to 0. It only goes on to log in 102 and change a password. I should check that the rest of that flow would still fail if logout left 103 signed in. If it wouldn't, those two assertions should move over as well. What must stay pinned down is that the logout button is visible after an older-screen login and that tapping it really ends that session.